The tests sign users in with a random phone number built from the clock. Now that sign-in goes through the app's own onboarding screens and types the national number, a short random part can yield a number of the wrong length. Every test should produce a full-length number so sign-up proceeds reliably.

Each test builds its msisdn as a four-digit prefix such as "7999" or "7995" plus System.nanoTime() % 10000000L. That remainder is between zero and 9999999, and it is not zero-padded. So whenever the clock value has leading zeros in those places, the number comes out shorter than usual. The old signIn talked to the server directly, so a short number probably went unnoticed. TheApp.signIn now drives onboarding instead. It strips "+", launches the app, types digits.substring(1) into the discovery field and presses Done, then waits for an SMS code in the outbox for those digits. A national number of the wrong length is probably rejected by that screen, and the test then hangs or fails at random.

I keep the same pattern and change only the suffix to 1000000 + System.nanoTime() % 9000000L. With a non-negative clock value this always gives exactly seven digits, so the eleven-digit shape holds on every run. The prefixes stay as they are. The same expression has to change in every test that calls signIn, including LaunchTest, TokenRefreshTest, NetworkServiceTest and the others, and the annPhone used for contacts too. A check worth having is that a generated number always has the expected length and passes the discovery screen.